An invoice's tax amount comes from a separate stored value that nothing keeps in step with the Tax-1 and Tax-2 amounts the sale window sets. So a print that reads the invoice's tax total can show nothing or a stale figure. The total should always equal the two tax amounts together.

Invoice keeps its own taxAmount field, and getTaxAmount returns it. The sale window fills tax1Amount and tax2Amount, and the print reads getTaxAmount. So the total depends on someone also setting the extra field, and it can disagree with the two parts it should sum. I'd rather remove the field and derive the total than add code to keep three values in step. I'm doing the same with TaxRate2's duplicate fields, which are now read through rate and calculationBasis.

Null needs care. If both parts are null, getTaxAmount returns null, as an unset field would have, so callers that check for "no tax" keep working. If only one part is set, the missing one counts as zero. Anything that wrote the taxAmount field directly, through a setter or by reflection in tests, probably needs a look. A test should set only tax1, only tax2, both, and neither, and check the sum or null in each case.